This activity base class has three problems. First, the flag that blocks fragment transaction commits while paused is shared by every instance, so one activity pausing or resuming changes what another instance may do. Second, when the user cancels the storage-permission rationale dialog, the pending permission listener is never told, and it stays stored. Third, the RatingEvent handler that shows the thank-you message runs on a background thread, though its name says main thread and it touches UI. All three should be fixed.

Today allowTransactionCommits lives in the companion object, so there is a single flag for the class. Its comment says it is false from onPause until the next onPostResume, but with two instances alive, for example during a recreate or with a second activity on the stack, the later lifecycle call overwrites the earlier one. One instance could then commit after its state is saved, or refuse a legal commit. The flag belongs to one activity's lifecycle, so I am moving it to a private instance property next to permissionListener. The code that reads and writes it probably needs no edit, but I still need to check that no static or companion-side code used it.

In the rationale dialog, the negative button only uses DismissDialogListener, and the comment admits the stored permissionListener stays set. A caller waiting on ActionCallback gets no answer, and the stale listener could fire on a later grant. I will keep the dismiss behaviour and then call onCancel and clear the listener. The dialog is cancelable, so back-press and touching outside must do the same, which means an OnCancelListener too. The negative button does not trigger the cancel listener, so onCancel fires once per path. Clearing after the call guards against a second notification.

onEventMainThread is subscribed with ThreadMode.BACKGROUND yet calls onMessage to show UI, so I am switching it to ThreadMode.MAIN. Tests should cover three things: a paused instance's flag stays unaffected by another instance resuming; cancel by button and by back-press each call onCancel exactly once and then null the listener; the rating message is delivered on the main thread.